The detail screen backs its animated search/filter toolbar with state fields whose names don't match what they hold. `expandedHeight` holds the search offset, `collapsedHeight` the FAB height, `maxHeight` the filter offset, `scrollPosition` and `currentTab` hold bottom margins, and `locked` holds filter/actions visibility. The handlers are simply `handler` and `secondaryHandler`. All of these are public. This makes the toolbar animation code hard to follow and easy to misuse from outside. Rename the state so each name says what it holds, keep it private, and match the naming used by the other toolbar hosts. Behaviour must stay exactly the same.

This activity implements AnimatedToolbarHost by storing the animation state in plain fields. The overrides show what each field really holds. getSearchOffset and getActionsOffset both return `expandedHeight`, which setSearchBottomOffset writes. getFabHeight returns `collapsedHeight`, which setSearchHeight writes. getFilterOffset returns `maxHeight`, which setFilterBottomMargin writes. getBottomMargin returns `scrollPosition`, which setSearchTranslation writes. getFilterMargin returns `currentTab`, which setFilterTranslation writes. isFilterVisible, setFilterVisible and setActionsVisible all share `locked`. The names describe something else: tabs, scrolling, expand/collapse, locking. That misleads anyone reading the animation code. It also invites someone to reuse `currentTab` or `locked` for what the name suggests, which would break the toolbar silently.

I'll rename to searchOffset, fabHeight, filterOffset, searchBottomMargin, filterBottomMargin and filterVisible, and make them private. The handlers become private searchHandler and actionsHandler, matching the interface getters. These are the same names ReturnablePackagesActivity is moving to, apart from filterVisible, which it keeps as actionsVisible, so both hosts read alike. I considered a shared holder object or default interface state instead. Kotlin interfaces can't carry backing fields, though, and a helper class is a bigger change than a naming cleanup needs. Plain renames keep the risk small.

The mapping has to be preserved exactly, quirks included. getActionsOffset still returns the search offset. setActionsVisible still writes the same flag as setFilterVisible. Whether those shares are intended is a separate question, and changing them here would alter behaviour. `searchShown` keeps its name. It is public, and I want to check whether anything else reads it before touching it. The same goes for clickStatus and interruptStatus. Making the other fields private could break outside readers, such as another class poking `locked` or `handler`. I need a project-wide search for those old names before narrowing visibility. The other toolbar host activities should get the same treatment so the naming stays consistent.

Tests should check that each setter/getter pair round-trips through the correct field: setSearchBottomOffset through getSearchOffset and getActionsOffset, setSearchHeight through getFabHeight, setFilterBottomMargin through getFilterOffset, setSearchTranslation through getBottomMargin, and setFilterTranslation through getFilterMargin. They should also check that setActionsVisible is reflected by isFilterVisible, and that the two handler getters return distinct Handler instances. Finally, the search bar and filter show/hide animations should be exercised to confirm they behave as before.